The home screen has two problems. When the server answers with an error status or an empty body, the callback dereferences a null body and the app crashes when it should fall back to the usual failure handling. Also, when a "success" reply carries several package records, only the first record's unique code is acknowledged back. Every delivered record should be acknowledged, so the server does not keep resending or lose track of them.

Right now onResponse in the home callback uses response.body() directly. Retrofit gives a null body for non-2xx replies, so any HTTP error becomes a NullPointerException instead of going through onFailure. The same unguarded pattern appears in the other screens' callbacks (registration, logout, delegates, agenda, B2B lists and so on), so I am fixing them together. The simplest fix is to check for a null body at the top and hand off to onFailure with a Retrofit HttpException wrapping the response, then return. That reuses the existing failure handling and avoids a second error path.

For the acknowledgement, the iterator over lHome currently takes only the first Package and appends ",X". I will keep that first-element handling and then drain the iterator, appending "," plus each remaining getUniqueCode(). Two records X and Y give ",X,Y". An empty list still stores, reloads and acknowledges nothing. The store happens before the reload, and the acknowledgement is still sent only after both. A test should pin down three things: a multi-record success produces the full comma-prefixed code list, an empty list sends nothing, and a null body routes to onFailure without throwing.